VPN state codes are passed around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected and 3 for the error state. Network state 2 means there is no network. The OpenVPN state translation, both OpenVPN connection classes and the router all hard-code these numbers. You have to read comments to know what a given `1` or `3` means, and a typo would compile without complaint. I want every place that produces or checks a VPN state, or checks the no-network case, to use the shared names the common API defines. The reported values and behaviour must stay exactly the same.

Today `OpenVpnStateTranslation` maps each OpenVPN keyword to a detail string and an integer `vpnState`. CONNECTED, SCREENOFF and USERPAUSE give 2. ASSIGN_IP, AUTH, GET_CONFIG, RECONNECTING, RESOLVE, TCP_CONNECT and WAIT give 1. AUTH_FAILED gives 3. DISCONNECTED_DIFF_NETWORK and NO_PROCESS give 0. The meaning of each number lives only in comments such as "reported as 0" and "keep the connected code 2". Other code repeats the same literals. `VpnRouter` seeds its state subject with 0, waits for 2 or 3 when connecting and for 0 or 3 when disconnecting, and reports 3 for a missing pop. For WireGuard it reports 1 while fetching the config and 0 when that fetch fails. The OpenVPN connections compare against 1 and 2 before showing the permission-revoked notification, and they treat network state 2 as "no network".

Nothing is broken at runtime. The problem is that producers and consumers agree on these values only by convention. If someone writes 2 where they meant 3, a connect attempt hangs or resolves the wrong way, and the compiler says nothing. The common API already has a listener interface, `IVpnStateListener`, that every consumer depends on. It is the natural owner for named state constants: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR. The no-network check fits next to the simplified network state on `INetworkStateProvider`, as NETWORK_DISCONNECTED. I am choosing plain int constants over an enum because every signature, including `notifyStateChange`, `setCurrentState` and the Rx subjects typed as `Int`, already carries ints. An enum would ripple through the module boundary and the router's subjects for no behavioural gain.

The constants must hold exactly the current values, 0 to 3 and network state 2, so that anything still using a literal keeps working. In the translation I need to import the listener interface and replace each literal in place. The grouping, such as screen-off and user pause still counting as connected, must stay as it is. The keyword that reports -1, the same code as an unknown keyword, and the default branch need a separate look. I am not folding the -1 code into this change. The existing comments still describe the numbers correctly, so they can stay.

Beyond this file, I need to cover `VpnRouter` and both `OpenVpnLegacyConnection` and `OpenVpnConnection`, including their `notifyStateChange` and `setCurrentState` calls and their revoke checks. The remaining literal sites in the router below the connection flow probably need converting as well. I should grep the other VPN modules for comparisons against 0 to 3 on state values so none are missed.

A test should pin the translation table: for each OpenVPN keyword, assert the detail string and the numeric state. It should assert against both the constants and the raw values 0 to 3, so that a later change to a constant's value is caught. A router test should also confirm that a connect attempt still completes on the connected or error state and that disconnect still completes on the disconnected or error state.